The onDraw method of SandboxView computes the scaled bitmap width and height over and over, inline in the position and rectangle math. This makes the drawing code hard to read and easy to get wrong when editing. Tidy it up so each scaled dimension is computed once, with the same on-screen result.

Right now onDraw takes a uniform scale from the smaller of the view-to-bitmap width and height ratios. It then repeats bitmap.getWidth() * scale and bitmap.getHeight() * scale in two places each time: the left and top offsets that center the image and add offsetX and offsetY, and the right and bottom edges of the destination RectF. The repetition makes the RectF call wrap across two lines and hides the simple shape of the code: size the bitmap, center it, shift it, draw it.

I'll compute width and height once as locals and build left, top and the RectF from them. The arithmetic stays the same, so the drawn rectangle does not change. The paint, the null source rect and the offsets are also untouched. Nothing outside this method needs to change. Any test only needs to check that the destination rect still matches the centered, scaled, offset bounds.